The marker used to spot an unfilled remembered slot is typed as a spacing arrangement, not as the composer's own empty value. Remembered parsers and handlers should be created once and reused only when that marker is exactly the composer's empty value.

Right now this lambda stores `SizeConstants.DEFAULT_SIZE` in a local typed `SpacingArrangement`. It then compares `composerImpl.rememberedValue()` against that local by identity. The remembered parser is built and stored only when the two match. That check is correct only if the constant is the very object the composer returns for an empty slot. The spacing-arrangement type suggests a layout value, which is unrelated to what the constant means. I want the constant to be `Composer.Companion.getEmpty()` itself, declared as plain `Object`. Keeping the spacing type and casting would only hide the mismatch.

Once the constant's type widens, every local that holds it with the old type stops compiling. So the composable lambdas that use it, this one included, need their locals changed to `Object`. The identity comparisons stay as they are. Any place that still passes `DEFAULT_SIZE` into a layout call expecting an arrangement needs a look. A test should show that a remembered slot equals the marker on first composition, gets filled once, and is reused unchanged on recomposition.